In LogDispatcher, log() builds the message-plus-throwable line, hands it to the interceptors, then calls dispatch(), which builds the same line a second time for the printers. Remove the duplicated work and loop. Also stop exposing the per-level print helper publicly, since callers should go through log or dispatch.

Right now log() calls appendThrowable on msg and throwable, ORs together the results of print for each interceptor, and then ORs that with dispatch(level, tag, msg, throwable). dispatch() calls appendThrowable again on the same inputs and runs an identical loop over printers. So every log call formats the throwable twice, and the two loops are copies of each other. I'll pull the loop into a private static helper that takes the list of printers and the already-built line. log() builds the line once and ORs the helper's result for interceptors with its result for printers. dispatch() keeps its public signature and just calls the helper on printers.

The behaviour stays the same. Interceptors still run before printers. The bitwise OR evaluates both sides, so printers are still called even when an interceptor took the line, and the return value is still 1 if anyone took it. I'm also making print private. That needs a project-wide search for outside callers before I change it.

A test should check three things. First, interceptors and printers get the same formatted line in that order. Second, printers still receive the line when an interceptor returns 1. Third, the return values of log and dispatch are unchanged.